In the landing page fragment, the field that holds a ProgressBar is named as if it were a progress dialog. That misleads anyone reading it. Other screens do use real ProgressDialogs, so the two are easy to mix up. The name should match what the field actually holds. Behaviour should not change.

In LandingPageFragment the field progressDialog is declared as a ProgressBar. In onCreateView it gets a new ProgressBar(getActivity()). Elsewhere in the app, for example the login and delivery-report screens, progressDialog really is a ProgressDialog. So in this fragment the name suggests dialog methods like show() or dismiss() that a ProgressBar does not have. I'm renaming the field to progressBar. I'm not switching it to a ProgressDialog, because the goal is a truthful name, not a change in how progress is shown. The same clean-up is going through other files: SHARED_PREF_MODE becomes SHARED_PREF_NAME, since it holds a preferences file name and not a mode.

The rename changes no behaviour, so the main risk is a missed reference. The change covers the declaration and the assignment. I still need to check the rest of the fragment for other uses of the old name, such as visibility toggles in the presenter callbacks, and update them, or the code won't compile. No new test is needed. A successful compile, plus the existing landing page behaviour staying the same, is enough to confirm it.